The article details screen (ArticleDetailsActivity2) references its libraries through packages and members with unclear short names, such as i20.CommonNavigator, j20 adapters, m20.b_2, s30.EventBus, h.NonNull, and calls like B1, v1, h(), f().q(...). It does not line up with the real AndroidX, MagicIndicator, BaseRecyclerViewAdapterHelper and greenrobot EventBus artifacts, and a reader cannot tell what each call does. It should use those libraries' published packages and method names. Behaviour must stay the same: tab titles, content item clicks, list refresh and the like-change broadcast.

Right now this activity imports NonNull from h, CommonNavigator from i20, the navigator adapter, indicator and title-view interfaces from j20, BaseQuickAdapter from jb, LinePagerIndicator from k20, a title view class b_2 from m20, and EventBus from s30. It then calls contentAdapter.B1(...) with a DebouncedItemChildClickListener, builds each tab title as new b_2(context), refreshes the tab strip with getNavigator().h(), posts the like event with EventBus.f().q(...), and fills the list with contentAdapter.v1(items). None of these names say what they are, and they don't match the real library packages, so the file can't be built against the real dependencies.

The fix is to point each import at the library's real package. That means androidx.annotation.NonNull; the MagicIndicator commonnavigator classes CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ColorTransitionPagerTitleView; com.chad.library.adapter.base.BaseQuickAdapter; and org.greenrobot.eventbus.EventBus. I pick b_2 as ColorTransitionPagerTitleView because the code calls setNormalColor, setSelectedColor and setTextSize on it, and that is the color-transition title's API. The other files changing alongside this one use the same mapping, so the naming stays consistent across the project.

For method calls I map by what each call site does. The navigator refresh, called right after the like count changes and again after the comment, like and coin counts are set, becomes notifyDataSetChanged(). EventBus.f().q(event) is the default bus posting an event, so it becomes EventBus.getDefault().post(...). Because the comment says ARTICLE_LIKE_CHANGE_BUS also comes back through onMessageReceived, the same default bus has to be used, or that reload path would break. v1(items), called once after the items are assembled, becomes setNewInstance(items). B1 becomes setOnItemClickListener, the same mapping the comment dialog uses.

The click listener needs one check. The listener type is named DebouncedItemChildClickListener, but it is registered as an item click listener. I still need to confirm that this helper implements the adapter's item-click interface with the (BaseQuickAdapter, View, int) signature used in onDebouncedItemChildClick. If it only fits the child-click interface, the call won't compile or the wrong event will fire. The overridden method's parameter type also changes to the real BaseQuickAdapter, so the helper's declared signature probably has to match it too.

Other places also have to change. The helper classes DebouncedItemChildClickListener and ArticleContentAdapter probably still refer to the old adapter base, and so may the navigator adapter overrides elsewhere in this activity, such as the count and indicator methods. Those outside the hunks I'm editing still need a look. The build dependencies must also declare MagicIndicator, BaseRecyclerViewAdapterHelper, greenrobot EventBus and AndroidX annotations, at versions that have setNewInstance and notifyDataSetChanged.

A test should check that the activity compiles against the real libraries. It should also confirm that after loading an article the content list shows the assembled items and the tab titles show the refreshed counts. Tapping a content item should trigger the same handling as before. Liking an article should post ARTICLE_LIKE_CHANGE_BUS on the default bus, and a subscriber registered there should receive it. The pager should also switch to index 1.